Ad and app logging goes through a project-local wrapper, AdLog, that is called in inconsistent ways. Some places gate on AdLog.level(), others on AdLog.treeCount(), and messages go out through debug, log or error. The wanted outcome is for all of this logging to go straight through Timber, the standard Android logging library, with one consistent guard. Messages and surrounding ad-handling behaviour must stay the same, and the wrapper dependency goes away.

Right now the Unity show listener checks AdLog.level() > 0 before each AdLog.debug call in onUnityAdsShowStart, onUnityAdsShowClick, onUnityAdsShowFailure and onUnityAdsShowComplete. Other callers already gate on AdLog.treeCount(), for example in NativeAdRow and PhotoViewActivity, where the comment says the message is only built when at least one log tree is planted. AdController uses AdLog.log, and the interstitial load callback uses AdLog.error. So the wrapper has more than one guard and several method names. Rather than tidy up the wrapper, I'll call Timber directly. I'll use Timber.treeCount() > 0 as the guard everywhere, so string building is still skipped when nothing is planted. Debug and log calls become Timber.d, and the error call becomes Timber.e.

In this listener only the import and the four log statements change. The onClosed call on failure, the listener casts and the flag and reload ordering in onUnityAdsShowComplete are left exactly as they are. The same swap is needed in the other ad listeners, AdController, NativeAdRow and PhotoViewActivity. Any leftover references to logging.AdLog elsewhere in the project still need a look before the wrapper can be deleted. Timber also has to be a declared dependency. A test should plant a tree and check that each callback emits its unchanged message at the right priority. With no tree planted, it should check that nothing is logged and the callbacks still run their ad logic.